Responses that arrive at position 4 of the student registration list collector are sent to the filter channel, but that slot holds the registration detail. The detail view never sees them, and filter state gets overwritten. Position 4 should update detail state instead.

The collector hands each emitted ApiResponse to one view-model channel according to its position. Positions 0 and 1 go to status, 2 to selection, 3 to sort, 5 to count, and any other value to page. Case 4 currently calls updateState on viewModel.filterChannel. That position actually carries the detail response, so the wrong channel is fed. I'll point case 4 at viewModel.detailChannel and update the class comment to match. The comment spells out the same mapping as the switch, so it has to change with the code. The view model probably needs a detailChannel field; I still need to check whether it exists or has to be added, and whether filterChannel is still fed from anywhere.

Moving filtering to a different index isn't an option. The positions come from whatever builds the flow, so the fix belongs in the routing, not in the upstream order. A test should emit one response at each position, 0 through 5 plus one larger value. It should check that position 4 reaches detailChannel, that filterChannel stays untouched, and that the other positions keep their current channels.